The title text in the game's pop-up dialogs (sheriff candidate selection, vote kill, lover choose/confirm, role reveal) shows up far too large, and on high-density screens it is scaled out of proportion. The title should appear at the size the sp6/sp7/sp8 dimension resources intend, and be consistent across devices, so the dialogs look right and their headers are not oversized or clipped.

In PopSheriffVoteRun the title TextView gets its size from mContext.getResources().getDimension(R.dimen.sp6). That call is made in two places: once in initView and again after initView has assigned titleTv, cancle and lineV. getDimension returns a value already converted to pixels using the display metrics. Passing it to the single-argument setTextSize makes Android treat the number as sp and scale it again. So the density and font scale get applied twice, and the title grows with screen density. That is the oversized text.

I could read the dimension's raw sp value instead. Simpler is to keep getDimension and tell the TextView the unit explicitly. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The pixel value is then used as-is, and the resource's own sp scaling still respects the user's font size setting. The same double scaling appears in PopVoteKill, PopLoveChoose, PopLoverConfirm and PopRole, each with its own sp6/sp7/sp8 resource. All of them need the same fix, and other setTextSize(getDimension(...)) calls elsewhere probably deserve a search. A check should confirm that titleTv.getTextSize() equals getDimension(R.dimen.sp6) rather than that value multiplied by density.